The icon in SimpleActionViewHelper is inflated lazily from a stub held by the view holder, but the stub field no longer has a declared type that offers inflate(), so the call fails to compile. The binding should build again and still inflate the icon on first use.

When binding an action, the code checks viewHolder.iconView and, if it is null, inflates viewHolder.iconStub, casts the result to CircularImageView and caches it on the holder. It does this twice in a row, once before setting the URL through analyticsModule and once before setting visibility with ViewUtils5.setVisible. The call to inflate() now breaks because the field's declared type, which probably changed elsewhere in the holder class, no longer exposes that method.

The smallest fix keeps the holder field untouched and casts iconStub to android.view.ViewStub right where inflate() is called, at both sites. I could change the field type in the holder instead, but other code that assigns it probably depends on its current type, so that still needs a look. The risk is a runtime ClassCastException if something other than a ViewStub ever sits in iconStub. A test should bind a fresh holder and check that iconView gets inflated once, is reused on the second check, and ends up visible.